The repository method `getValidSessionToken` and the helpers that call it (`getAccessToken` in the settings view model, `storedToken` in the login landing view model) are named as if they deal with a session or access token. In fact they return the Google sign-in client id, which is used as the server client id for Google sign-in and sign-out. Rename them so each name says what the value is, and correct the doc comments that repeat the wrong idea. Behavior should not change.

`AuthRepository.getValidSessionToken` reads `externalDataProvider.googleSignInClientId`. It returns that value, or null when the value is empty or invalid. Every caller treats the result as a client id. `LoginLandingViewModel.initGoogleSignIn` passes it to `SignInManager` as `serverClientId`. `SettingViewModel.launchGoogleSignOut` passes it to `SignInManager` in the same position, under a local called `accessToken`. The "token" wording is misleading: someone reading the settings code would think sign-out needs a live session. The file header says the same thing ("valid session token"), and so does the KDoc on `launchGoogleSignOut`. I want the naming to match the data. I will rename the repository method to `getGoogleSignInClientId` and rename the private wrappers and locals to match. A simpler option would be to edit only the comments, but the method name itself is the main source of the confusion.

The change is a pure rename, so every caller of the repository method has to be updated. I know of the two view models, but I should search for other callers, mocks or fakes. The inline comment inside the repository still says "counts as no token", so I will probably reword it too. None of the logic changes. The null and empty checks and the `SignInManager` arguments stay exactly as they are, so existing tests only need the new name. A test should still pin two things. `getGoogleSignInClientId` returns null for an empty value. `launchGoogleSignOut` does nothing when the id is null.